The telemetry client declares the features its logging call requires using an unclear array type, `c_2[]`, which comes from `Y1`. The rest of the codebase is moving to the readable `Feature` type. The client should express the same required-feature array in that type so it matches `BackStackEntry` and the other call sites, and so it stays easy to read.

ClientTelemetryClient builds a `J0_2` builder and wraps the telemetry data in it. It then creates a one-element array holding `d_2.a`, typed as `c_2[]` from `Y1`, and passes it to `new BackStackEntry(builder, featureArray, false, 0)` before calling `b(2, ...)`. `BackStackEntry`'s constructor is changing to accept `Feature[]`. `ServiceCallTask` will also cast `entry.features` to `Feature[]`. This file therefore has to produce a `Feature[]`, or the array type no longer lines up.

The fix is to import `com.google.android.gms.common.Feature`, drop the `Y1.c_2` import, and type the array as `Feature[]`. I am not adding a cast or an adapter. `TelemetryService.o()` will return `d_2.b` as `Feature[]`, so `d_2.a` probably needs to be a `Feature` for this to compile. That still needs a look. Behaviour should not change: the call code stays 2 and the same single feature is passed. A test should confirm that the telemetry call still declares exactly `d_2.a` as its required feature.